When an in-app browser page opens a live-stream payment link (banmabang://livepaychannel?orderId=…), the pay channel screen opens but doesn't know which order to charge, so the user never sees the order's price. The link's order should reach the pay channel and show its price. After paying, the user should return to the page they came from.

Today BrowserActivity catches banmabang://livepaychannel URLs and starts BMPayChannelActivity with the whole link as a "url" extra. The web container's order bridge already starts the pay channel with "orderId" and "nextUrl" extras, and the pay channel probably loads its order from those. The bare "url" extra is likely ignored, so the screen has no order to show. I'd rather speak the same language as that working path than teach the pay channel to parse a raw link. So I'll read the orderId query parameter from the link with Uri.parse and pass it as "orderId". I'll pass the browser's currentUrl as "nextUrl". If the link has no orderId, the extra is null, and how the pay channel handles that still needs a look.

The browser test has to change too. It asserts on the started pay channel's class and the old "url" extra, and its order id "o1002" doesn't exist on the test server. I'll create a real order on the test backend with a price of 20 for the session passport. Then I'll start the captured intent and wait for "20.0" to appear. That pins down that the order id actually reaches the pay channel and its price loads.